The list view's Show method takes two Runnable callbacks under the vague names run and srun. The interface names them moreRun and searchRun, and the first String icon instead of name. Readers cannot tell which callback handles the add button and which handles search. The parameters should be named consistently and descriptively across the interface, the base view and its subclass, with no change in behaviour.

Today T1ListView.Show(name, title, run, srun) wires srun to the search button's click listener and run to the add button's click listener. Each runs only if it is non-null. IT1ListView declares the same method with icon and moreRun. "moreRun" is misleading, because that callback is actually bound to the add button. A reader has to trace into the listeners to learn what each argument does. I'll rename the parameters to name, title, addRun and searchRun in the interface, the base class and the T1SearchListView override, which forwards them to super.

This is a pure rename. Java parameter names do not affect the signature, so callers need no changes, and the null guards and click bindings stay exactly as they are. I could reorder the parameters to search-first, but that would change behaviour at every call site, so I won't. The same pass tidies other opaque names, such as arg0 to arg3 in an item-click handler and cFg in ComplexSearch. No new test is needed. An existing check that a tap on the add button invokes the first Runnable and a tap on search invokes the second would still hold.